Several Robolectric test classes each set up Picasso's content provider on their own, copying the same boilerplate, and a new test class that shows images can break if it forgets it. Every app test should have Picasso ready without repeating this setup.

Today LoyaltyTest, like WasteTest, WasteScreensTest, MainShellTest and the HomeTest base, has its own @Before picasso() method. Each calls Robolectric.setupContentProvider with PicassoProvider and the explicit authority "com.torlavan.cityhall.com.squareup.picasso". ProfileAppTest calls it without an authority. TxTest uses buildContentProvider(...).create() instead. The cause is the same everywhere: Robolectric does not create the manifest's providers, and the app loads its images through Picasso. Since all of these classes extend AppTest, I put one setupContentProvider(PicassoProvider) call into AppTest's existing setup, next to the permission grant and before the backend starts. Every subclass then gets it once, in the same order.

After that, LoyaltyTest's own picasso() method and its PicassoProvider and org.junit.Before imports are redundant. I remove them, but I keep the Robolectric import, which the file probably still uses elsewhere. The other classes get the same cleanup. In TxTest the FileProvider setup stays. If any class still sets up Picasso itself, it would create the provider twice, so that still needs a look. To confirm it works, the existing loyalty and home tab tests should still load their images.